The address card fragment no longer matches the code it builds on. The base card fragment's hook for opening the house list, the search object's accessors and result update, the houses container's accessor, and the progress dialog field have all been renamed elsewhere, so this fragment fails to compile and the address card cannot open a house list. It should work against the current names and keep exactly the same behaviour: open the list directly when houses are known, otherwise search first.

Right now the fragment overrides openHousesOrSearch. If no house is set and the address already has a non-empty house collection, it starts HousesListActivity straight away. It passes the query and prefers the address from the search result over the card's own address. Otherwise it searches around the address's point with a progress dialog. When the result arrives, it applies the result to the search object and opens the list only if the resulting address has houses. This relies on getItems on the houses collection, getAddress and applyResult on the search object, and a progressDialog field. Those names probably no longer exist after the related renames, so each call site here has to follow them.

I'll do a pure rename rather than add shims in the other classes. Keeping old aliases would leave two names for the same thing, and the override has to match the base class's hook anyway. So openHousesOrSearch becomes showHouses, getItems becomes getHouses, getAddress becomes getSelectedAddress, applyResult becomes updateResult, and progressDialog becomes pd. The pd field is probably declared in the base class or elsewhere, and I still need to check that its dismissal and cancel handling elsewhere in this file use the same name. Every condition stays as it is: the null checks, the emptiness check, the ±0.01-degree search box, the cancelled reset and the intent extras.

A test should pin down both paths. With known houses, the intent targets HousesListActivity and carries the search result's selected address when one exists, and the card's own address when it does not. After a search whose result gives houses, the same activity starts with the query, the search object, my location and the search window. When the result gives no houses, no activity starts.